The password dialogs in the security integration tests can open smaller than their contents need. That covers the keystore login dialog, the "Change Password" dialog reached from Preferences, and the login dialog used by the login context. When that happens a field or a button is cut off. The tests only type into the fields and press OK, so they never notice a clipped layout. We want these tests to fail whenever one of these dialogs opens smaller than what it contains, so that a layout regression is caught before users see it.

In SecurityIT, each dialog test waits for the shell with awaitShell, then fills its text fields with fill and presses OK with press. Nothing checks how the shell is sized. A dialog whose initial size is too small still has every widget in the tree, so typing and pressing still work. A truncated layout therefore passes silently. What I need is an assertion on geometry, not on behaviour.

The simplest meaningful check compares the shell's actual size with what SWT says it wants. Shell.computeSize with SWT.DEFAULT for both width and height returns the preferred size. Passing true for changed makes it ignore cached layout data. If getSize is at least that large in both width and height, no child is cut off. I write it as a small static helper next to the existing awaitShell, awaitClosed and fill helpers and run it through ui(), because widget access must happen on the display thread. The failure message prints both Points so a failing run shows by how much the dialog is short.

I call the helper right after awaitShell in the three dialog tests, before any text is typed. That way it measures the size the dialog opens with. A dialog larger than preferred is fine, because the check uses >=, not equality. Window managers or platforms may add decorations that computeSize leaves out. That only makes the actual size larger, so it does not cause false failures. I need to import org.eclipse.swt.graphics.Point. No production code changes; if a dialog fails the check, that is a separate fix to its initial size.